Asking the storefront authentication cookie for its signed value fails with a system exception whenever no signing key is set. That forces every caller that only wants to read or compare the value to handle an error. Asking for the value should instead simply report that none is available. Creating the cookie should still fail clearly when it cannot be signed.

Right now `getCookieValue` signs the user id with `StoreUserSession.sign` and throws `ECSystemException` with `_ERR_INVALID_COOKIE` when the signature comes back null. It also catches any `Exception` from `URLEncoder.encode` and rethrows it the same way. So a plain accessor carries a checked exception. Code building the session context probably wants to ask for the value and move on when there is no key, not treat that as a failure. I'll make `getCookieValue` return null when the signature is null. I'll narrow the catch to `UnsupportedEncodingException`, which is the only checked exception `encode` declares, and return null there too, so the method no longer declares `throws`. The error moves into `create()`. It checks for a null value and throws the same `ECSystemException` with `_ERR_INVALID_COOKIE`, passing "create" as the method name and the cookie name as the parameter. Nothing is added to the response when signing fails.

The existing callers of `getCookieValue` still need a look. Any that catch `ECSystemException` only around this call will stop compiling, and any that use the result must now handle null. Tests should pin three things. With no key, `getCookieValue` returns null. With no key, `create()` throws `ECSystemException` carrying `_ERR_INVALID_COOKIE`. With a key, the value is the URL-encoded form of the id, a comma and the signature.